The settings pager adapters extend a class imported as `o_2` and override methods named `j` and `y`. These names say nothing about their purpose, so the tab adapters are hard to read and hard to check against the AndroidX pager API. The wanted outcome is that each adapter uses the standard, readable fragment pager adapter names, with the same pages and titles as before.

`CompactSettingsPagerAdapter` extends `o_2` from `androidx.fragment.app`. It overrides `j(int)` to return a tab title from string resources, with position 0 giving `R.string.ti84_extra`. It overrides `y(int)` to build the fragment for each position, with 0 giving `Ti84ExtraSettingsFragment.createExtraInstance()`. From their roles, these are the fragment pager adapter's title and item callbacks. So the plan is to extend `FragmentPagerAdapter` and rename them to `getPageTitle` and `getItem`. The switch bodies stay as they are, so page order and titles do not change. The `@Override` annotations stay, so the compiler confirms each renamed method really matches a superclass method.

The same rename has to go through the sibling adapters: Primary, Legacy, Full and Extended. `SettingsActivity` also imports the class, so its import changes too. Some doc comments still say "must stay in step with y". Those references should probably be updated so they don't point at names that no longer exist. I also need to check whether any caller invokes `j` or `y` directly. A test should confirm that each position returns the same title and fragment type as before. It should also cover out-of-range positions: an empty title, and per the comments a fall back to the format page.